The interstitial ad code in the cake fragment refers to the Google Mobile Ads classes through opaque names: a class called `g` and methods called `a`, `b` and `c`. One name, `a`, means several unrelated things. The only way to tell what each call does is from nearby comments. The code should use the ads library's documented class, method and callback names. The same applies to the two write-name activities and the banner listener. Every ad flow must behave exactly as it does now. Other people need to be able to read, maintain and update this code.

Right now `CakeFragment` holds its interstitial in a field typed `com.google.android.gms.ads.g`. In `onCreateView` it builds that object from the activity and calls `a(String)` with `AD_UNIT_ID_EXIT`. `loadAd()` builds an `AdRequest` and passes it to another `a(...)`. A listener is set through a third `a(...)`, and its `c()` override reloads the ad and calls `startWriteActivity(selectedPosition)`. In the tap handler, when `AppState.clickCounter % 4 == 0`, `a()` is checked. If it is true, `b()` shows the ad; otherwise the increment is cancelled. The comments carry the real meaning: `c()` fires when the ad closes, `a()` means "loaded" and `b()` means "show". Overloading `a` four ways and depending on comments is fragile, so I want the documented names instead. That means `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and `onAdClosed` on `AdListener`.

I could just add more comments or a thin wrapper around the opaque calls, but that keeps the confusion in place. Calling the library by its public names makes the comments match the code. I'll update the comments that mention `a()`, `b()` and `c()` so they name `isLoaded()`, `show()` and `onAdClosed()`. I'll add imports for `AdListener`, `AdRequest` and `InterstitialAd` in place of fully qualified names. `loadAd()` can become a single `loadAd(new AdRequest.Builder().build())` call.

The same pattern exists elsewhere. `WriteNameAnniActivity` and `WriteNameOwnActivity` both declare a `g` field, load through `a(AdRequest)`, set a listener whose `c()` saves and shares, and check `a()`/`b()` on the Done action. `BannerAdListener` overrides `a`, `b`, `c` and `d`. Its comments and bodies suggest these map to loaded, opened, closed and left-application, so they become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Other files probably use these ad classes too and still need a look. The `@Override` annotations help here: if a renamed callback doesn't match a real superclass method, the build fails instead of the callback quietly never firing.

Behaviour must not move at all. That covers the modulo-4 counter checks, cancelling the increment when no ad is loaded, reloading after each close, and using the stored `selectedPosition` when the write screen opens. A test should pin down the tap flow on a multiple-of-four click in both cases. When an ad is loaded, it is shown, and after close a fresh load request is made, followed by the write screen opening. When no ad is loaded, the write screen opens at once and the counter is adjusted as before. The matching checks on the activities' Done actions should confirm that save-and-share runs exactly once on either path.